The route form's "Start" and "Cel" fields do not build: both calls to VoyagesScreensKt.routeTab stop short of its full parameter list. The fields should compile again and render the route tab with the same state, suggestions and change handlers as before.

Both branches of RouteFieldContent do the same thing. Each remembers an onChange callback, casts it to y5.c_2, and passes routeState, suggestionsState, expandedState, the ports list, the current value, onChange, a label ("Start" or "Cel") and the composer to routeTab. routeTab probably follows the composable convention of taking a trailing int of changed flags after the composer, as ChipRow and its EventCards alias do. The calls here end at the composer, so they do not match that signature.

I could add a shorter overload of routeTab, but that touches the shared screen file for one caller. Passing 0 is simpler: it means no parameter is known to be unchanged, so routeTab compares each one itself. That is the safe default. I still need to check whether routeTab also takes a defaults mask. I'll also search for other routeTab callers. A test should confirm the class compiles, and that both labels render and call onChange with the edited value.